UserProfileLoader and the many small callback classes next to it refer to the Kotlin runtime only through short opaque aliases: E2.n_2.a for the unit value, L2.j as the coroutine base class, K2.a_2 for the suspension marker, and F2.H.B for the result check. That makes the code hard to read and review, and it ties the code to whatever those aliases happen to resolve to. These references should point to the standard Kotlin types directly, with behaviour unchanged.

UserProfileLoader is a coroutine body. It extends L2.j and implements S2.e_2. Its invoke builds a loader with create, runs invokeSuspend with E2.n_2.a, and returns that same value. invokeSuspend reads K2.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result through F2.H.B. It then fills the form fields once, guarded by the initialized state, and returns E2.n_2.a. From how they are used, E2.n_2.a is probably Unit, L2.j is probably SuspendLambda, K2.a_2 is probably CoroutineSingletons, and F2.H.B probably throws on a failed Result. I should still confirm each mapping before relying on it. I plan to use kotlin.Unit.INSTANCE, SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure with the matching imports, and leave the form-filling logic alone. I am not touching the M.*, S2.* and U.* references. They belong to other libraries and need separate work.

The same E2.n_2.a return shows up across many S2.a_2, S2.e_2 and S2.f_2 implementations in app.consultation and app.nav.graph. Each of those needs a kotlin.Unit import and Unit.INSTANCE in place of the alias, and they should change together so the codebase stays consistent. One point to check is that callers comparing the returned value by identity still see the same singleton, which holds if the mapping is right. A test should check that invoking UserProfileLoader returns Unit.INSTANCE and sets initialized to true only after a loaded user is present. It should also check that a failed Result passed to invokeSuspend still throws.